The Koin database module currently sits in the `unnamed` package as `databaseModule`. It is now being provided from the persistence layer as `tv.molotov.persistence.persistenceModule`. The application and the sign-in/config test both still load the old module, so they need to load the persistence one so the app and the test keep wiring the same graph.

SignInAndConfigTest starts Koin with `androidContext(app)` and a list of modules meant to mirror what MolotovApplication loads. That list is AppCoreModule, NetworkModules with a fresh SessionState, `databaseModule` from `unnamed`, DataSourceModules, AuthenticationModule, UserModule and a small test module. The test module binds `appInfos` and a `SessionRepository` among its bindings. The database bindings are moving to `tv.molotov.persistence.persistenceModule`. MolotovApplication's `dataModules` is switching to that module in the same slot. The test therefore has to follow, or it stops matching the real graph, or stops compiling if the old symbol goes away.

I swap only the import and the one entry in the `modules(...)` sum. I keep its position between NetworkModules and DataSourceModules. I don't add a separate test-only database module, because the comment says this test is about the real modules the application loads. I still need to check that `persistenceModule` supplies every binding `databaseModule` used to, so DataSourceModules and UserModule still resolve. I also need to check that nothing else declares duplicate definitions that Koin would reject. The test should keep showing that sign-in and config resolve end to end with this graph.